The mall test checks the happy path of adding a delivery address from the order screen, but it never tries saving an empty address form. We want it to confirm that tapping save with nothing filled in is refused: the page stays open, and a toast asks for the detail address ("请输入详细地址"). The later, valid save must still go through, so the order still receives the new address afterward.

Right now the test opens the address page from the order screen and fills in name, phone, area and detail address. Then it taps zztvSave and hands the activity result back to the order. Nothing checks validation. I want to tap zztvSave first, before any field is set. Then I assert that the latest toast reads "请输入详细地址" and that the address activity is not finishing. The toast text tells me which check refused the save. That check is the detail address, probably the first one the save handler makes, since it fires even when name and phone are empty too. If the order of checks changes, this assertion points straight at it. For that I need ShadowToast and assertFalse imported.

One catch: the save button probably accepts only one tap per 700 ms. So the second tap, which comes right after the form is filled, could be swallowed. Then the address would never return a result and the rest of the test would break for a misleading reason. The other steps run quickly, except the until on the area text, which can return early. So I put an explicit wait of about 800 ms with AppTestSupport.waitUntil before the real save. I use a condition that is never true, so it always waits the full time. That is simpler than working around the debounce.